The episode list, the detail page fetches, the connect flow and several background loaders all go through one widget-package class whose name is b1_2 and whose methods are single letters (k, j(), h, m, l, w, a). Reading the episode card code, you can't tell what meta.j() returns or that it differs from the field meta.j. Please give the class and these methods names that say what they do. On-screen behaviour, threading and fetch results must stay exactly as they are now, and every project file that refers to the class must still build.

Right now the episode code in ContentDetailPage gets per-episode metadata by calling the static b1_2.k(episode). It then reads three things from the result. The field i, cast to String, is the thumbnail URL; when it is empty the code falls back to item.imageUrl. The method j() gives a runtime or duration string for the card detail line, the phone-layout duration label and the TV-layout summary. The field j, also cast to String, is the plot text. So j() and j are two different values on the same object, and in the TV branch they sit a few lines apart. That is the worst readability problem here. The two fetch paths near the top of the file do a different job: they take cache.grid, cast its field i to ExecutorService, and run a FetchTask on it.

The cause is only naming. The class does real work: it fetches and parses server actions, posts results and errors back through a callback, and builds episode metadata. None of its names say so. I'll rename the type to XtreamClient, because across the project it mostly acts as the Xtream API client and loader. Its methods get names matching their use: k becomes episodeMeta, j() becomes runtimeText, h becomes getAndParse, m becomes postResult, l becomes postError, w becomes runOnServer, and a becomes addPrimitive. Once j() is runtimeText, the j field can only mean the plot.

I considered splitting the class. One piece would be a dedicated episode-metadata holder, another the executor-owning client, and the keyset-builder and key-manager constructions used elsewhere would go to their own types. That would be cleaner, but it changes structure across many files. It also risks changing which instance's fields hold what. The same class is constructed from a ServerPrefs, from an int, from a KeyManagerSnapshot and from an input class. The audio routing cases in TaskRunnable also cast a target to it and read its l and j fields. A pure rename keeps every one of those paths byte-for-byte the same in behaviour, so I'm limiting this step to that. The fields i, j and l keep their names for now, because they mean different things depending on how the instance was built. Naming them well probably needs the split first.

The main edge case is the j collision. I have to rename only the zero-argument method and leave every (String) meta.j field read alone. If I got that wrong, runtime text and plot would swap, or the code would stop compiling. I also need to check that no other class in the package already has a method called runtimeText, episodeMeta or postError that could clash by overload. And I should check that nothing reaches the class by reflection or by its string name, because a rename would silently break that.

The rename also has to reach every other user. That means SearchFormBuilder's connect path, WorkspaceAction's account-status load, TaskRunnable's routing cases, the imports and the keyset-building code in ContentTab, ContentFetchTask's two getAndParse calls, ContentTask's result and error posting, WorkspaceActivity's posterLoader field plus its construction and shutdown of both executors, and KeyManagerRegistry. There are probably more call sites beyond these, so I'll let the compiler list any I miss instead of trusting a text search.

For tests, the main guarantee is that the project compiles and behaves the same. A focused check should confirm that an episode card gets its detail line from runtimeText(). It should also confirm that the plot label still comes from the j field, and that the thumbnail still falls back to the item image when the metadata URL is empty. Both episode layouts should be covered. A fetch should still run on the executor held in field i, and a thrown exception should still go to postError with the same callback and never escape the worker thread.